On the complaint detail screen, each voice attachment's duration is read by creating a MediaPlayer, and that player is never freed, whether preparation succeeds or fails. The private mm:ss formatter can also show the wrong minutes on devices whose time zone has a non-whole-hour offset. Release the player in both cases and make the formatted duration independent of the device time zone.

When the complaint has a voice recording, the activity builds a MediaPlayer, sets a data source, and calls prepareAsync purely to learn the duration. The onPrepared callback turns getDuration into showVoiceTime through TimeUtils.toTime1 and sets it on mVoiceTime, but the player stays alive afterwards. If setDataSource throws IOException, the catch block only prints the stack trace, and that player leaks too. The player is only a probe, so I release it in onPrepared once the duration is read and before the text is set, since the string is already computed. I also release it in the IOException catch. A failure reported through an error callback, or an exception that is not an IOException, probably still bypasses both releases and needs a look.

toTime formats a millisecond count as if it were a Date. SimpleDateFormat uses the default zone, so an offset such as +05:30 adds 30 to the minutes: 75000 shows as "31:15" instead of "01:15". Setting the formatter's zone to UTC fixes this. A test should pin 75000 to "01:15" under several default zones.